The calendar fragment is hard to read in two spots. Its month/year picker compares the platform version against a bare 11, so a reader has to know which release that number means. The variables holding today's month and year are called "correct", which hides what they are. Both spots should say what they mean. Behaviour must not change, since this is a readability cleanup that goes with similar tidying elsewhere.

In the date picker setup, the fragment hides the day field only when Build.VERSION.SDK_INT >= 11. That literal is the Honeycomb level, and Build.VERSION_CODES.HONEYCOMB says the same thing by name. The constant is a compile-time int, so comparing against it gives exactly the same branch at runtime as comparing against 11. The chart activity does the same check and will switch to the named constant too. I keep the try block around the internal "day" id lookup as it is, because only the guard's wording changes.

In the refresh loop, today's day of month is already called today, but its month and year siblings are called correctMonth and correctYear. The cell test compares this.year and this.month against them, and "correct" suggests some validation that never happens. Renaming them todayMonth and todayYear matches today and the comment above them. They are local finals used only in the today check, so nothing outside the method refers to them. I still need to look for any other use inside the method. No test should change outcome. A check that the current date's cell still gets the LogCalendarDayToday style, and that on API 11+ only the picker's day field is hidden, would pin the behaviour down.